On the test screen, the two boxes never turn green when they receive focus, for example when moving onto them with the D-pad. They stay dark gray, so there is no visible sign of which box is focused. Each box should show green while it holds focus and return to gray when focus leaves.

Each box chains background (green when focused1 or focused2 is true, otherwise DarkGray), then size, then focusable(), then onFocusChanged, which writes it.isFocused into the state. onFocusChanged reports the focus state of the focus targets that follow it in the modifier chain, not the ones before it. Because focusable() comes earlier, nothing focusable follows the callback, so the flags probably never become true and the background never changes. The box can still take focus; it just does not show it.

The fix is to move onFocusChanged in front of focusable() on both boxes and leave background, size and contentAlignment as they are. I prefer this to reading focus some other way, such as through an interaction source, because the callback already exists and only needs to come before the focus target. Both boxes have the same mistake, so I fix both. A test should request focus on each box and check that its flag, and so its green background, follows focus, and that the flag goes back to false when focus moves to the other box.